Every JS-bridge module that calls back into a page repeats its own check that the page-supplied `cb` value is a plain JavaScript function name before putting it into generated script. The copies already differ in form, and a fix to one will not reach the others. The H5 order callback handler should use the same single, shared rule as the other bridge modules.

In H5CallbackModule, the order-fill callback and the second callback path each check `cb` inline. The check is `!TextUtils.isEmpty(cb)` plus `cb.matches` against an identifier-or-dotted-chain regex. Because `String.matches` must match the whole string, this is the same rule as the anchored pattern in AppReferModule. AlarmModule and CalendarModule carry the same copy. WebUtils already has `isJsFunctionName`, which is private and documented for exactly this purpose: it passes names like "app.onShare" or "_cb$1" and rejects brackets, quotes, spaces and operators. I'll make that method public and call it in both places here. That beats adding a module-local helper like AppReferModule's `isValidCallback`, which is the pattern that caused the drift.

I still need to confirm that `isJsFunctionName` returns false for null and empty input. The inline checks guarded that through `TextUtils.isEmpty`, and `getQueryParameter` can return null. In this file `TextUtils` stays imported because `ret.data` still uses it, and I add the `WebUtils` import. A test should pin down the accepted and rejected cases: plain and dotted names pass. Null, empty, a leading digit, a trailing or double dot, and "alert(1)" fail. When the check fails, no script should be loaded.